KeyInput still reads the current game state through GameData.state. The shared game-data fields are being renamed across the project, so that name no longer lines up. KeyInput needs to follow the new field so it keeps compiling. Playback-end handling and the state-4 key swap must behave exactly as before.

In KeyInput there are two places that check the current state. The first is where playback runs out of recorded events. It sets playing to false, and if GameData.pendingState is 16 while the current state is not 15, it applies the pending state. After that it resets state if the new state is 16 or 4. The second is in key handling: when enabled is true and the current state is 4, it swaps codes 3/52 to 54, and 4/54 the other way. Both places read GameData.state. The field is becoming GameData.gameState as part of a broad rename that also touches SaveManager, ScreenEffects and PlayerState. So KeyInput must follow or it stops compiling.

I only swap the identifier. The comparisons with 15, 16 and 4 stay the same. GameData.pendingState, setState and resetState keep their names. I don't add an alias field, because that would leave two names for one piece of state. A test should check two things. Ending playback with pendingState 16 applies it and then resets. In state 4, the key remapping still happens.